The hot-stop web page fragment no longer lines up with the shared helpers the rest of the app now uses for its loading dialog, the app's current language and the "is this menu pinned" check. It should build and behave as before: a blocking loading dialog, the page opened in the app's language, and the menu button shown in place of back when pinned.

Right now initWebView builds its loading dialog through ProgressUtil.createLoadingDialog, appends GuideApplication.language as the lang query parameter of the hot-spot page URL, and the toolbar setup asks MenuUtil.isMenuPinned(MenuInfo.HOT_STOP) whether to swap the back button for the menu button. The shared helpers are being renamed across the app. The new bridge-time fragment already calls MenuUtil.isPinnedMenu, and MiddleWebFragment moves to MenuPopWindow.showMenu and ShareUtil.showSharePopup. So this fragment probably fails to compile against the new names unless it follows them. I'll point it at ProgressUtil.createProgressDialog, GuideApplication.locale and MenuUtil.isPinnedMenu. I'm not adding shims under the old names, because that would keep two spellings of the same helper alive.

The surrounding behaviour stays as it is. The dialog remains non-cancelable and cannot be dismissed by touching outside, so only hideLoading closes it. The registered handler names the page calls are left alone.

I still need to check one thing. The value in GuideApplication.locale should have the same format the page expects for lang. If it adds a region suffix, the page could fall back to its default language.

A test should confirm three things. The fragment builds. The loaded URL carries the app's current language. When HOT_STOP is pinned, the back button gives way to the menu button.